The form item base class and its subclasses use parameter names like paramContext, paramAttributeSet, paramString1 and paramString2. Those names say nothing about what each argument means. A reader of the four-argument UPItemBase constructor cannot tell which string is the label and which is the initial value without reading the body. The text-input and date-time items have the same problem with their three strings and their boolean flag. The parameters should have meaningful names so the constructors and setters read clearly for anyone building or extending these items. Behaviour must stay exactly the same.

Today UPItemBase takes (Context, AttributeSet, String, String). The body reveals the roles of the two strings. The first goes to labelView.setText, and if it is empty the label view is hidden. The second is stored in this.value. The shorter constructors delegate with nulls, setValue assigns the field, and applyValue is abstract with a string named paramString. None of this shows up in the signatures, which is what makes subclassing error-prone.

I'll rename them to context, attrs, label and value. Naming the last constructor parameter and the setter parameter value shadows the field. That is fine because the code already writes this.value explicitly, so the assignments stay correct. I still need to check each assignment keeps the this. prefix. I'm not restructuring or changing delegation order. Merging constructors or adding builders would be a behavioural change, and this is meant to be a pure rename. The names should line up with the subclasses. In UPItemTextInput the three strings are label, hint and value, with hint going to editText.setHint and value passed up to super. The boolean decides whether bg_textbox is applied, so I'll call it hasBackground. UPItemDateTime gets the same set plus formatType, and UPEditText gets defStyle and hint. Other subclasses of UPItemBase probably need the same treatment. I'll look at each override of applyValue so the names stay consistent.

Nothing at runtime should change. Argument order and every call stay as they are. A test only needs to confirm that the four-argument constructor still shows the label, hides labelView when the label is empty, and that getValue returns the passed value. For UPItemTextInput it should confirm the hint reaches the edit text and the background is applied only when the flag is true.